In the template editor, tapping save should check storage permission, show the loading overlay, then save the picture and share it, and hide the overlay afterwards. Today the download path only runs delayed layout work after the overlay appears, so nothing is saved or shared.

When permission is granted, TemplateDownloadClickListener makes loadingOverlay visible. It then posts a ShowLayoutRunnable for 150 ms later. That runnable does layout work, not the save, so the download flow never reaches TemplateSaveClickListener2. Meanwhile the save button calls TemplateSaveClickListener2 directly, so it skips the permission prompt and the overlay. I keep the 150 ms delay, which lets the overlay draw first. I replace the runnable with a lambda that calls TemplateSaveClickListener2(activity).onClick(view) and then sets the overlay to GONE. Reusing the existing save listener avoids a second copy of the save-and-share logic. If that listener does its work asynchronously, the overlay will hide early, so I need to check it. The else branch stays as it is: it only asks for permission with request code 1 and starts no download.

In TemplateEditActivity, the save button should now use TemplateDownloadClickListener, and its direct TemplateSaveClickListener2 import can go. ShowLayoutRunnable may end up unused, which needs a check. A Robolectric test should grant the permission, tap save, and confirm the overlay is visible. After the looper advances past the delay, it should find the saved picture and the share intent, with the overlay gone. Without the permission, it should find nothing saved.